The home "nearby" fragment no longer builds: the common SDK reorganized its helpers, so the fragment's fragment helper and wrap-content linear layout manager imports no longer resolve. It should compile against the current SDK and keep its existing behaviour.

The fragment that binds FragmentHomeNearbyBinding imports FragmentHelper from commonsdk.utils and WrapContentLinearLayoutManager from commonsdk.view. After the SDK reshuffle, those helpers live in CommonUtils and in WrapperLinearLayoutManager under commonsdk.utils. The sibling recommend fragment needs the same layout-manager fix. DialogHelper moves to commonsdk.view and gains show and isDialogShowing, which delegate to AppRouter and CommonUtils.

I can rename every use in the fragment body, or alias the new types to the old names at import. I choose Kotlin import aliases. That keeps the body untouched, keeps the fix small and matches the recommend fragment. The risk is that the aliases hide mismatches. I still need to check that CommonUtils exposes every member the fragment calls on FragmentHelper, with the same signatures. I also need to check that WrapperLinearLayoutManager takes the same constructor arguments and behaves the same way in the RecyclerView. A test should pin down that the nearby list still lays out, scrolls and loads more through NearbyAdapter. Any dialog or fragment action routed through the aliased helper should also behave as before.